The Home tab's map screen lets users filter nearby positions by requirement, and nothing checks what happens when no nearby position meets the chosen requirement. The list should come back empty, and only the red centre marker and the tapped-point marker should stay on the map, with no stale company markers. The class comment also labels the tests by job numbers that tell a reader nothing.

The map test in HomeTest opens the map from the Home tab and checks that it lists 门店店长, Java开发工程师 and 收银员. It then taps 门店店长 and checks that JobDescriptionActivity starts with id 116. It never uses the requirements filter. A filter that matches nothing is the case most likely to leave old rows or old company markers behind, because the code may simply skip the update when the result is empty. I'll extend the same test rather than write a new one, since it already has the map open with known data. It will open requirements_ll, pick 博士 in the popup and confirm. Then it asserts the recyclerView titles are empty and that aMap has exactly 2 markers: the red centre and the tapped point.

The production code that clears markers probably changes alongside this, and I should confirm the map screen removes company markers on an empty result. The class comment "jobs 12-17" means nothing to a reader. I'll reword it to name the feed, the city, announcements, banners, latest positions and the map. The comment in PositionSearchTest gets the same treatment.